ExerciseCircleView has an explicit Java-style setter for its click listener. Kotlin callers have to call setOnExerciseCircleViewClickListener(...) instead of using idiomatic property syntax. The listener should be exposed as a Kotlin property that callers assign directly, and ExerciseView's call sites should switch to that style.

ExerciseView builds its ExerciseCircleView instances inside apply blocks in two places. Both pass this@ExerciseView to setOnExerciseCircleViewClickListener, and ExerciseView itself implements ExerciseCircleView.OnExerciseCircleViewClickListener. The setter most likely just stores the listener in a field. That is leftover Java style and is noisier than assigning a Kotlin var. I want ExerciseCircleView to expose a public, nullable var onExerciseCircleViewClickListener. The two call sites here then become plain assignments.

The other option is to keep the setter function beside the property. That gives two ways to do the same thing, and its JVM signature would clash with the generated property setter. So I'm removing the setter rather than keeping both.

The change in ExerciseCircleView itself is part of this work. Every other caller of the old setter, including any Java code or tests, still needs a look and an update. Behaviour should not change. A test only needs to confirm that tapping a circle view still reaches ExerciseView's listener callback.